The colour-picker dialog and the Android version check for sharing an image both use bare numbers, which makes it hard to tell which dialog mode or API level is meant. They should state their intent by name, with no change in behaviour.

When the colour button is tapped, the builder calls setDialogType(1). That literal hides which mode the dialog opens in. The surrounding chain already turns off presets and sets dialog id 1, so the bare number is easy to confuse with the id. In the share path, the test SDK_INT>=24 decides when the app needs a FileProvider content URI instead of a file URI. The comment explains API 24, but the number on its own says nothing.

I plan to use the library's named dialog-type constant, ColorPickerDialog.TYPE_PRESETS, and Build.VERSION_CODES.N. I still need to confirm that TYPE_PRESETS really has the value 1 in the library version the project uses, so the dialog keeps the same layout. N is API 24, so the >= comparison stays as it is. Neither named constant changes runtime behaviour. Nothing else needs to change. A check should confirm that the picker opens as before and that sharing on API 24 and above still goes through the FileProvider authority.